The shared-preferences helper exposes its accessors with a trailing "2" in their names: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. There is no unsuffixed version alongside them, so the suffix means nothing and only confuses readers, who may go looking for a "first" variant. We want the helper's accessors to have plain names and every caller across the app to use them. Behaviour must not change: same keys, same defaults, same synchronous writes.

AppPrefs wraps a private SharedPreferences named "gjd_shared_preferences". Its generic accessors carry an unexplained "2" suffix. The getters forward to the underlying SharedPreferences with the given default; getString2 returns "" for a missing key. The putters call edit() and then commit(), so each write finishes on the calling thread. In NotificationSettingsActivity, the switches are filled from these getters: push and the devices-off info default to true, while sound and vibration go through isSoundEnabled and isVibrationEnabled, which default to false. onLocalSettingChanged writes all four values every time, whichever switch moved.

I'm doing a pure rename to getBoolean, putBoolean, getInt, putInt, getString and putString. That is cleaner than adding unsuffixed aliases next to the old methods, which would leave two names for the same thing. Because I'm removing the old names outright, every caller has to change in the same pass or the build breaks. That includes AppPrefs' own wrappers (getOperator, getMapType, isAccuracyCircleVisible, setPlaceOnboardingShown, the image-helper version pair and others), MainMapActivity's toggle handlers and devices-off check, the messaging service's first-push flag, the splash activity's last-MSISDN lookup, and whatever other callers the compiler turns up.

The edge cases are exactly what must not move. Keys and default values stay character-for-character the same, including the odd "last_msisd" spelling and the inconsistent "pl.fenlalia.gjd_" versus "pl.fenlalia.gjd." prefixes. Existing users' stored values must still be read. commit() stays as it is, not apply(). A test should check that a value written through the putters reads back through the getters, that missing keys return the given default (or "" for strings), and that the notification switches show the stored values with push and devices-off defaulting to true.